Our analytics event classes cast the builder's instance to DotsShared$AnalyticsEvent even though it already has that type. We want these redundant casts gone across all event classes, including PixelTrackingSuccessEvent. The goal is cleaner code with no change in which fields events set.

In PixelTrackingSuccessEvent, the methods that fill the action and the category call builder.copyOnWrite() and then read builder.instance with an explicit cast to DotsShared$AnalyticsEvent. They then OR a has-bit into bitField0_ (16 for action, 8 for category) and assign action_ or category_. The cast is presumably redundant because the builder's instance field is probably already declared with the message type. If so, the cast is noise and can hide real type mismatches. Before dropping it I still need to confirm that declaration. If instance were a generic or supertype, removing the cast would fail to compile.

I drop only the cast. The copyOnWrite call, the has-bit values and the "Internal" category stay as they are, so behaviour is unchanged. The same cleanup applies to the sibling events, such as PixelTrackingErrorEvent, GrowthKitOnlyEvent and OpenFromEmailEvent. The compile itself is the main check. Existing tests that assert the action and category on the built event should keep passing.